Several composables and helpers in the TCM medicine screen have names that say the wrong thing. `MenuIcon` draws a back arrow, `onMenuIconClick` goes back, `SearchIcon` draws a clear button, and a local list is called `myBlocks`. Names should match behavior so the screen can be read and maintained without confusion.

Right now the top bar's navigation button calls `onMenuIconClick(context)` and shows `MenuIcon()`. The helper file shows that `MenuIcon` draws `Icons.Filled.ArrowBack` labelled "返回", and `onMenuIconClick` sends a back press through the activity's `onBackPressedDispatcher`. Nothing about them is a menu. Likewise the search field's trailing button calls `clearSearch` but renders `SearchIcon`, which draws `Icons.Filled.Clear` labelled "清除". The helper's own doc comment already calls it the button that clears the search. In `TcmListView` the list read from `viewModel.tcms.value` is named `myBlocks`, which is probably a leftover from somewhere else. I plan to rename these to `BackIcon`, `onBackIconClick`, `ClearSearchIcon` and `tcms`.

This is purely a rename. I won't wrap or alias the old names. Behavior, icons and content descriptions stay the same, so no new test is needed. The real risk is stale references elsewhere. Any other screen calling `MenuIcon`, `SearchIcon` or `onMenuIconClick` must be updated in the same pass, or the build breaks. A compile of the whole project is the check.